Single-argument callbacks across the app are typed as a project-local `Callback` interface with a `renderContent` method. The rest of the code and its Kotlin callers work with standard one-argument function objects. These lambdas should be the standard function type, called the standard way, so they can be passed straight between components without wrapping or mismatched casts.

In `ActionTask.invoke`, the `payload` for kinds 0, 1 and 2, and for every unlisted kind including negative ones, is cast to `Callback`. It is then called through `renderContent` with the `CharacterInfo`, `String`, `Course` or the record's `getCompetenceScaleId()`. The classes that build these tasks are moving to `kotlin.jvm.functions.Function1`. Examples are `FlagForwarder.subscriber`, `CompositeComparator.comparators`, `CompetenceScaleContent`, and the `ComposeUtils` screen parameters such as `onClick` and `onNavigateBack`. Once they pass `Function1` instances, a cast to `Callback` would throw `ClassCastException`. So I cast `payload` to `Function1` and call `invoke`, with the same arguments and the same `Unit.INSTANCE` return. I don't keep `Callback` as an adapter, because that would mean two parallel lambda types and wrapping at every boundary.

The other kinds, such as the `StateHolder` case, are not touched. Every site that constructs an `ActionTask` still needs a check that it hands over a `Function1` for these kinds. A test should run kinds 0, 1, 2 and a negative kind with a recording `Function1`. It should check that each receives the expected argument, including the scale id for the default case, and that `invoke` returns `Unit.INSTANCE`.